Every catch block in BufferedRandomAccess wraps a RuntimeException through ExceptionWrapper.wrapError, together with a short location tag such as "vt.as(" + ')'. Across the codebase that wrapping now has to go through Mode3.wrapError. This file still points at the old helper, which keeps the project split between two ways of doing the same thing and stops the old one from being retired. BufferedRandomAccess should route all of its wrapped exceptions through Mode3.wrapError. The location tags and the behaviour around them should stay exactly as they are.

In BufferedRandomAccess, each of the methods touched here wraps its body in a try block that catches RuntimeException. The catch builds a location string out of a short tag plus ')' and hands it with the exception to ExceptionWrapper.wrapError, then throws whatever comes back. The tags include "vt.pa(", "vt.as(", "vt.ac(", "vt.ab(", "vt.av(", "vt.al(", "vt.ap(", "vt.ah(" and "vt.au(". A few methods also have an outer catch of Throwable that goes through rethrow. That outer layer is not part of this work and stays as it is.

What needs changing is only the target of the call. The same edit is going into SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater, SceneObject and many other classes, so this file has to follow. The wrapping helper is being consolidated on Mode3.wrapError. If BufferedRandomAccess keeps calling ExceptionWrapper it stays an outlier, and ExceptionWrapper cannot be removed while anything still depends on it.

I am keeping the approach to a straight call-site swap. The two-argument shape is identical, so every catch keeps its exception variable and its literal tag unchanged. I am not adding a local helper or a static import. Those would make this file look different from its siblings, which all call Mode3.wrapError directly. I am also leaving the odd string concatenation in place. "vt.as(" + ')' looks redundant, but changing it would change the tag's form, and the point of this work is to change only the helper.

Several tags appear more than once. "vt.as(" appears at two sites, and "vt.ac(" and "vt.av(" each appear in both an instance path and a path taking a target. Every occurrence has to change, or a stray reference to ExceptionWrapper will keep the old class in use. I will search the file for ExceptionWrapper afterwards to make sure nothing is left. One assumption needs confirming: that Mode3.wrapError returns something throwable from a RuntimeException and a String, the same way the old helper did, so the throw statements still compile. The return type and exception type should be checked before relying on that.

Beyond this file, any remaining callers across the project have to move as well. That includes sites like BufferedStream that used ExceptionWrapper.wrap rather than wrapError and are being pointed at Mode3.wrapError too. Mode3 probably sits in the same package as these callers, since no import changes appear alongside. If it does not, an import would need adding. Whether ExceptionWrapper can then be deleted is a decision for later and depends on nothing else referencing it.

A test should check that a RuntimeException raised inside one of these methods still comes out wrapped, and that the wrapper carries the same location text as before, for example "vt.ac()" from the length getter. It should also confirm that the outer Throwable path through rethrow behaves as it did. A compile-level check that the file no longer refers to ExceptionWrapper would guard against a call site being missed.